The save-dialog helper works, but it is written against opaque names. The lifecycle owner is typed as xu5, and the RxJava threading is done with v0(xka.b()) and d0(dd.a()). Nobody can tell which thread does what without digging, which makes it easy to break. I want it written against the real RxJava and AndroidX names, with the same behaviour, as other files are being brought in line.

Right now loadRecommendEpisodeAndShowSaveDialog takes a lifecycleOwner typed xu5. It builds the recommend-episode request, chains v0(xka.b()) and then d0(dd.a()), and subscribes with a BaseRspObserver<VideoFeed> bound to that owner. The names hide what happens. In neighbouring code the same pair, v0(xka.b()) followed by d0(dd.a()), becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I read it the same way here: the request runs on the io pool and onSuccess lands on the main thread, where showing a dialog is allowed. xu5 lines up with LifecycleOwner, so I swap the three imports for the real ones.

I am not wrapping the scheduling in a new helper. A plain mapping keeps behaviour identical and matches the sibling files. What I still need to check is that every caller already passes something that is an androidx LifecycleOwner. I also need to check that BaseRspObserver's constructor accepts that type. A test should pin down that onSuccess runs on the main thread and that the type-1 and type-2 branching still opens the right dialog.